The app's tests confirm the package metadata but never check the generated resource identifiers. I want a test proving that every constant in the app's R class resolves at runtime to a resource of the matching type and name, so broken or mismatched resource ids fail the build early.

Today the test class has one test. It compares the installed PackageInfo with BuildConfig: version code, version name, and the debuggable flag. Nothing checks that the integer ids in R point to the resources they are named after. If a resource is renamed or the build generates mismatched ids, the app only breaks at runtime. I'll add a test that uses reflection. It loops over R's nested classes, reads each public static int field, and asks Resources for that id's type name and entry name.

The type name should equal the nested class's simple name. For entry names, aapt turns dots into underscores in field names, so style names like "Theme.App" would not match unless I normalise them. I'll replace '.' with '_' in the resource name before comparing it to the field name. One open question is whether R holds any int[] fields, such as styleable. If so, getInt would throw, and I should check whether the app defines any before relying on this loop.